The fragment class AlbumArtFragment has a misleading name. It does not show local album art. It builds a whole album screen from albumSourceSongs and loads the cover from a coverUrl through Picasso. I want it renamed so the name says it is the online album view. The item click handler, which opens it from the cloud and load-more lists, has to keep working after the rename.

The class comment says the screen is built from albumSourceSongs and that its cover comes from a coverUrl through Picasso, not from local art. The name AlbumArtFragment suggests a small art viewer, which makes the code near the clicks hard to follow. I'm renaming the class to OnlineAlbumViewFragment. A name like AlbumArtFragment also sits too close to the local album fragments, such as AlbumByTitleFragment and ArtistAlbumFragment. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

In this click handler, two branches create the fragment and place it in R.id.frameLayout6 through the b_2 transaction. The first runs ShowAlbumsRunnable and animates from cloudFrame to detailFrame. The second runs AlbumViewAnimationRunnable and animates from loadMoreFrame. Only the class being created changes, so the delays, runnables and frame animations stay as they are. Other places that refer to the class must follow the rename: the mode-4 constructor in ActionClickListener and its cast, and the kind-4 constructor in PlayAlbumClickListener with its DEFAULT_INDEX lookup. A project-wide search for the old name should turn up nothing left. The behaviour is unchanged, so the check is a build followed by opening an album from both the cloud list and the load-more list.